LaunchTest fails when the app runs under Robolectric with the push SDK's manifest receiver in place. While the main looper is being idled after the splash screen, or while the test waits for the feed, idling throws IllegalStateException "Broadcast already finished". The app itself is fine on a device. The launch tests should run to completion and keep checking what the splash starts and that the feed shows cards.

Right now, leaveSplash builds SplashActivity and idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor. The feed wait loop calls ShadowLooper.idleMainLooper every 50 ms until the adapter appears or 10 seconds pass. The push SDK's receiver handles the app's START and, during that, sends a CHECK broadcast to its own app. Android would create a new receiver instance for it. Robolectric reuses its single manifest receiver instance, so the same broadcast gets finished twice and idling throws. That is a test-environment artifact, not a bug in the app.

I'll put all idling in one helper that idles the main looper for a given number of milliseconds. It catches IllegalStateException only when the message is exactly "Broadcast already finished", rethrows anything else, and then retries the idle. A comment there will explain the Robolectric reason. The splash wait and the feed loop both go through it, the loop with 50 ms steps, and the ShadowLooper import becomes unused. Catching only that exact message keeps real failures visible. The retry probably makes sure time still moves forward after an interrupted idle. The existing assertions stay as they are: the splash's next started activity and a feed with more items than its header views.